Three problems in the classroom view model need fixing. First, custom broadcast keys are checked against the configured whitelist by a substring search on the raw comma-separated text. A key such as "abc" passes just because "abcd" is listed. Only exact, whitespace-tolerant entry matches should pass, both for sending and for requesting the broadcast cache. Second, the class-end countdown timer is never tracked, so it keeps firing after the view model is torn down or when a new countdown starts. Third, sync results are not delivered on the main thread even though their handler runs UI logic.

Today `requestCustomBroadcastCache` and `sendCustomBroadcast` both read the whitelist from `liveCustomBroadcastSignal.signal`, or use "" when it is null. For any key that `isUnrestrictedKey` rejects, they then call `whitelist.contains(key)`. That is a substring test on the whole string. The doc comment above `requestCustomBroadcastCache` even says so. The result is that partial keys, keys that span a comma, and short keys inside longer entries are all accepted. The intent is clearly per-entry membership, so I'll add a small private helper. It splits on commas, trims each entry and compares it with the key using `equals`, and both call sites will use it.

I could build a `Set` from the whitelist once and cache it. But the whitelist comes from room config that may change, and both methods already re-read it on every call. A linear scan over a short list is fine and keeps the current read-on-demand behaviour. I'll trim entries because configs like "a, b" are likely. I won't trim the key itself, because callers pass it as-is and a key with spaces should not silently match.

There are some edge cases. With an empty whitelist, `split` returns one empty entry, so an empty key would match it. That only matters for a restricted key, and whether "" can reach this check depends on `isUnrestrictedKey`. That still needs a look; probably an empty key counts as unrestricted there anyway. A trailing comma is harmless, since Java drops trailing empty strings from `split`. I'll also update the doc comment so it describes the exact entry comparison.

The second issue is in the class-end countdown path. `Observable.timer(countdown.seconds, ...)` is subscribed into a local `disposable` that only the cancel lambda captures. If a second countdown arrives, the first timer still fires `onClassEndCountdownFinish`. If the view model is destroyed, the timer also outlives it, because the cleanup block disposes `classEndCountdownDisposable` but not this timer. I'll add a `classEndTimerDisposable` field. Before subscribing a new timer I dispose the old one, then store the new one, and I also dispose it next to the other disposables in teardown. The cancel lambda keeps capturing its own local disposable. If it fires after a newer timer has replaced it, disposing an already-disposed subscription is harmless, and it doesn't touch the new one.

The third issue is that `syncResultDisposable` uses `delay(1L, SECONDS).subscribeOn(mainThread())`. `subscribeOn` only affects where the upstream subscription happens. `delay` emits on the computation scheduler, so `onSyncResult` runs off the main thread. Every other stream around it uses `observeOn(AndroidSchedulers.mainThread())`, and swapping in `observeOn` after the delay puts the handler on the main thread like its neighbours.

Tests should pin down the following. With a whitelist of "abcd,ef", a restricted key "abc" gets error -25 from both methods, while "abcd" passes and " ef" entries match "ef". Starting two countdowns in a row produces only one `onClassEndCountdownFinish`. Destroying the view model before the timer elapses produces none. A sync result reaches `onSyncResult` on the main looper.